The version-update dialog in MainActivity builds its message with a redundant empty-string concatenation after the version. It is a leftover that adds noise to the code without changing what the user sees. Clean it up as part of a broader tidy-up of small redundancies across the app.

When an update is found, the handler casts msg.obj to a JSONObject. It builds the "版本更新" AlertDialog, whose message joins the version, release date and content with "\r\n" separators. Between the version and the first separator it appends an empty string "". That does nothing, since concatenating "" changes neither the text nor its type. I drop it so the expression reads version, newline, release date, newline, content. The displayed text stays byte-for-byte identical, so there is no edge case in formatting or in how the dialog lays out.

This sits alongside other cosmetic cleanups: redundant findViewById casts, a temporary local in ProgressDialogUtil, and an inlined intermediate variable in MeFragment. I keep this edit just as narrow. I am not restructuring the message building, for example into a format string or resources, because that would go beyond a no-op cleanup. No test is needed beyond checking that the dialog text is unchanged.